When a user taps to bind their WeChat account on the binding page, the page closes right away, before the authorisation answer and the binding request that follows it arrive. The page should stay open until then. Separately, tapping the empty-state image to retry leaves the error view on screen. Also, key presses other than Back should not close the page.

Right now the BindWechatForAndroid JavaScript callback calls mBindWechat(id) and then finish() straight away. The authorisation result comes back later, and the binding request follows it, so finishing there tears the activity down before that flow completes. I'll drop the finish() call and leave the page open. The test in EarningsTest should then assert that the page is not finishing after the bridge call, and it should still see the "onError 授权失败" log.

While I'm in this file, onKeyDown calls finish() in its else branch for any key other than Back, and for Back when the WebView can't go back. I'll narrow that branch to KEYCODE_BACK only. The iv_empty retry click just calls initView() again, which leaves loadError set and layout_empty_view visible. Before re-initialising, the retry should clear loadError, hide the empty view and show the webview.